The keyguard hook registrations for each Android API range (API 15–16, 17–18, and the newer branch that targets com.android.keyguard) wrap their parameter types and callback in explicit Object arrays. That makes the calls noisy and hard to compare with the real method signatures, especially where doKeyguardLocked and handleShow take no arguments on API 15–16. I want these registrations to read as ordinary calls, with the parameter types and callback listed directly. Which methods are hooked, with what signatures, on which API levels, must stay exactly the same, so the lock-screen broadcast keeps firing as it does today.

Today every findAndHookMethod call in the handleLoadPackage branches builds its trailing arguments by hand: a new Object[] holding the parameter class, such as int.class or Bundle.class, followed by a new MethodHook(). On the API 15–16 branch, doKeyguardLocked and handleShow get an array holding only the MethodHook. The same MethodHook type goes on onScreenTurnedOff, doKeyguardLocked and handleShow in each branch, so any of them can trigger the broadcast once the screen is off and locked.

findAndHookMethod takes its parameter types and callback as a trailing varargs parameter (Object...). Passing a prebuilt Object[] therefore compiles to the same call as listing the elements inline, because Java hands the array straight through as the varargs array. The explicit wrapping adds nothing at runtime. It only hides the signature being matched. That matters here, because the comment in the 15–16 branch warns that a wrong signature makes the hook lookup fail. The reader should be able to see at a glance that doKeyguardLocked is hooked as a no-argument method there and as a Bundle method elsewhere.

So I'll rewrite each call to list the arguments directly: the class name, lpparam.classLoader, the method name, then int.class or Bundle.class where there is one, then the MethodHook. I'm not pulling the class names into constants or adding a helper that loops over method names. That would be a bigger restructuring than the readability problem calls for, and it would blur the per-branch differences in signatures that the comments point out. The API range conditions, the package name checks ("com.android.keyguard" for the newest branch, "android" for 15–18), and the fully qualified class names stay exactly as they are.

The edge case worth checking is the single-argument form on API 15–16. With varargs, a lone argument that is not itself an Object[] gets wrapped in a one-element array. MethodHook is a callback object, not an array, so the call still produces the array containing just the callback, and lookup still targets the zero-parameter overload. int.class is a Class object, not a primitive, so nothing is autoboxed and the argument passes unchanged. No other code needs to change for this. The Bundle import is still used, and MethodHook itself is untouched. I should still glance at whether other hook classes in the project use the same array-wrapping style. Since this change touches only this file, any cleanup there is separate.

A test should pin down that behavior is unchanged on every branch. On each API range, all three methods should resolve and be hooked with the expected signature: onScreenTurnedOff with an int, doKeyguardLocked and handleShow with a Bundle on 17 and up, and with no parameters on 15–16. The broadcast should still fire after the screen turns off and locks. Realistically this means loading the module on a device or emulator for each range and confirming that no hook lookup error is logged.